Fragments that talk to the shared loading handler still post bare message codes such as 2307 and 2310. Nobody reading a listener can tell what those numbers mean, and a typo would go unnoticed. Each fragment should post the loading messages under readable, shared names, with no change in behaviour.

In this fragment, both the success listener and the error listener post to mLoadHandler. Before sending, each removes any pending 2307 and then calls sendEmptyMessage(2307), but only while the fragment is not detached. The number is unexplained. The same literal, and 2310 for the failure case, appears across sibling fragments like HomeFragment, StoreFragment and ProductInfoFragment. The handler that consumes these codes probably lives in CommonFragment, which I still need to check, so named constants there, MSG_LOADED and MSG_LOAD_FAILED, belong next to it and every subclass can refer to them directly.

Here I replace 2307 with MSG_LOADED in both listeners and leave the remove-then-send pattern and the isDetached guards as they are. Notably, the error path of this fragment also signals the loaded code rather than the failure one. I keep it that way, because this is a rename only. The constants must keep exactly the old values, and the handler's switch should use them too. A test should confirm that success and error both still queue exactly one message with the old code.